The score broadcast receiver finds the picture by id with a dense one-line loop that keeps scanning after a match. Its comment still speaks of a "missing position extra", which the receiver no longer reads. The lookup should be clear and stop at the first match, with a comment that describes what really happens.

Today `UserPictureEventReceiver` handles "com.zalremex.play.score.user_info" by walking `owner.pictures` on a single line. It calls `intent.getIntExtra("picture_id", -1)` again on every iteration and never breaks, so if an id appears twice the last match wins. The comment below it describes a position extra that defaults to -1. The code now matches by picture id, so that comment is out of date. The bounds check `position >= 0 && position < owner.pictures.size()` still protects the list, but after a lookup it only has to catch the -1 left when no picture has that id.

I'll read the id once into a local, give the loop braces, and break on the first match. I'll reword the comment to say that an unknown picture id leaves -1 and is skipped. I'll keep the bounds check as it is rather than lean on the lookup alone. The same one-liner sits in `PictureEventReceiver` and `UserInfoEventReceiver`, so all three get the same edit to keep the receivers consistent. One edge case remains: a broadcast with no "picture_id" extra looks for -1, and that would only match a picture whose id is really -1. A test should check that a known id updates exactly that picture, and that an unknown id leaves the list untouched.